When a new customer is created in the change-customer dialog, nothing is selected, so the dialog skips the checks for an existing customer number and customer card entirely. A new customer can therefore be saved with a number or card that another customer already has. Creating a customer should be rejected with the same "already exists" messages as editing one, so that number and card stay unique.

The validation reads activity.formValues.selectedCustomerItem and then looks up CustomersModul.getCustomerByNumber and getCustomerByCard. Today each duplicate check fires only when a match exists, selectedCustomerItem is non-null, and the ids differ. The comment above even says that with no selected customer both checks are skipped. That is backwards. With no selected customer there is no "own" record the match could be, so any existing customer holding that number or card is a conflict. The null case is probably new-customer creation, which is where duplicates most need catching.

I could special-case creation elsewhere, but the simplest fix is to flip the conditions. A match counts as a duplicate when selectedCustomerItem is null or when its id differs from the matched customer's id. The short-circuit still keeps getId() from being called on null. The existing message strings and how they are appended to errorMessage stay the same, and I update the comment to match. Editing behaviour is unchanged: a customer keeping their own number or card still passes, because the ids are equal. Tests should cover four cases: creating with a taken number, creating with a taken card, creating with free values, and editing while keeping one's own number and card. Each should produce the expected error or no error.